Several Robolectric test classes, including the offline-queue test, each carry their own teardown that reaches into Glide's internals by reflection to reset its view tag id, because the application start in the next test otherwise fails. The suite should run cleanly in one JVM without every test class having to remember this workaround.

Right now `OfflineQueueTest` has an `@After` method, `letGlideTakeTheNextTagId`, that uses `ReflectionHelpers` to set the private statics `tagId` and `isTagUsedAtLeastOnce` on Glide's `ViewTarget` back to null and false. The same hook is copied into the camera, day-image, classroom, attendance, safety-check and form tests. The comments state the cause: the app's `onCreate` sets Glide's tag id on every start, Glide permits that only once per JVM, and once a photo grid has loaded through Glide the next start is refused. The copied reflection is brittle. It depends on private field names inside a library, and any new test class that loads images and forgets the hook breaks whichever test happens to run next.

I want to fix this once, where the tag id is set, probably in the application start path. I don't want to keep patching Glide after every test, and I don't want to move the same reflection into a shared base class. After that, each test class's hook and its `ViewTarget`, `After` and `ReflectionHelpers` imports can go. `CameraRulesTest` also loses its `@GraphicsMode(LEGACY)` annotation, which is worth checking on its own. The test that matters is the whole suite in one JVM, in varying order. In particular, `formSavedOfflineIsSentWhenTheNetworkReturns` should still pass when it runs right after a test that loads photos through Glide.